A few cleanup problems in the game canvas. On the hiscore menu, the menu is drawn at the wrong vertical spot: it uses the screen's width rather than its height, so on non-square screens it is off-centre or partly off-screen. If writing the hiscore record fails, the record store stays open. When fetching hiscores over HTTP, the connection is never closed, whether the fetch succeeds or fails. On small devices these leaks add up, so every resource should be released on all paths.

In the STATE_HISCORE_MENU branch of the paint switch, GameEngine.menu.paint is passed getWidth() / 2 for both the x and y centre. The y value should be getHeight() / 2, matching what the other menu states probably do. The hiscore write closes rs only at the end of the try, and the catch does nothing, so any exception in between leaves the store open. I'll close it again in the catch, inside its own try that catches Exception. That also covers the case where rs is null because openRecordStore itself failed, since the resulting NullPointerException is swallowed there. I still need to confirm rs is declared before the try so the catch can see it. GameScreen.writeRecord has the same flaw and gets the same fix.

In the hiscore fetch thread, the HttpConnection is a local inside the try, so the catch cannot reach it. Only dis is closed, and on the success path conn is never closed at all. I'll declare conn next to dis as null, then close it after dis.close() on success, and null-check and close it in the catch the same way dis is handled. The early branch where Connector.open returns null has nothing to close. A test should check that the hiscore menu is centred vertically by height, and that a failed store write leaves the store closed.